OrderDetailPresenter2 calls API methods with opaque names such as r1 and T3, and its doc comment repeats "T3". This makes it hard to see which endpoint each call hits and which other presenters share it. The calls should use descriptive API names, and the comment should describe the request.

Right now loadOrderById sends apiService.T3 with an "id" map and passes the DeliveryExceptionRecord to view.onEvent. The earlier method sends apiService.r1 with an "orderCode" map and passes the list to view.onTags. Other presenters reach the same endpoints through readable names. ItemListPresenter2 and DealPresenter move to getExceptionCountByOrder and getExceptionDetail, so this presenter should call those same names, and the shared requests become recognizable across files. The doc comment refers to "the same T3 request" as OrderAuditPresenter.loadOrderDetail. I'll say it is the same exception-detail request and keep the note that the record may be null when it reaches onEvent. Parameters and view callbacks stay as they are.

I'm also tightening the list type from List<ExceptionExtraInfo?>? to List<ExceptionExtraInfo>?. The renamed API method probably declares non-null elements, as the Java caller's List<ExceptionExtraInfo> suggests. I still need to check that view.onTags accepts that type. OrderAuditPresenter probably needs the same rename. A test should confirm that each load method still sends the same key ("orderCode" or "id") and forwards a null result to the view.